The handwritten response adapters reach the Apollo Kotlin built-in adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._list`. The Apollo runtime we are moving to exposes these adapters as top-level declarations instead. Update every response adapter so the project compiles against that API, and keep the JSON read and write behaviour exactly the same.

In this file, `CheckPasswordAndBindingMutation_ResponseAdapter` reads the `checkPasswordAndBinding` field with `Adapters.StringAdapter.fromJson` inside the `selectName` loop and then asserts the field is non-null with `!!`. `toJson` writes the field back through `Adapters.StringAdapter.toJson`. The fix is to import `StringAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import and call it unqualified. I considered a local alias or wrapper that keeps `Adapters.X` resolving. That would keep the code tied to an API shape the runtime no longer uses, so I switch to the direct top-level names. The semantics stay the same: StringAdapter still returns a non-null String, and a missing key still fails at the `!!`.

The same change has to go through every other adapter that uses `Adapters`. `NullableStringAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` become direct imports. `ObjectAdapter` keeps its `true` buffering argument so that fragments can still rewind. Where the code composes `_nullable(_list(...))`, I use the `list()` and `nullable()` extension functions instead. Other adapters in the project probably still reference `Adapters` and need a search. A round-trip test per adapter should confirm three things: a present field parses, a missing required field throws, and a null entry inside `wordList` still fails parsing.